The search field's "Suche" placeholder does not behave correctly: it should clear when the field gains focus and come back when the field is left empty. SearchFilter's focus hooks and its layout refresh need to match the component API the rest of the UI now uses.

SearchFilter has two handlers, onSearchFocus and onSearchClear. The first acts when the text, lowercased, equals "suche". The second, per its comment, restores the placeholder only when the field was left empty. The component API appears to be moving to activate/deactivate style hooks. The chat screen is also dropping its reach into getLayout() in favour of direct calls on the container. Under that API the old names are probably never called, so the placeholder logic does nothing. I will rename the two handlers to activate(Component) and deactivate(Component) and keep their bodies as they are. I am not adding thin wrappers, because that would leave two names for one hook.

When the height is adjusted, the code calls l1.invalidate() and then l1.getLayout().invalidate(). I am dropping the second call and leaving l1.invalidate() alone. I still need to check that the component's own invalidate also re-lays out its children. A test should confirm that focusing the field clears "Suche", that it is restored on blur only when the field is empty, and that typed text survives a blur.